The base module looks up its drawables, strings, layouts and view ids through a custom AppResources holder rather than the standard generated R class. Resource access should go through com.mivonia.base.R throughout, so lookups follow normal Android conventions and stay in step with the module's real resources.

The update-tips activity imports com.mivonia.base.AppResources and sets the dialog icon from AppResources.drawable.ic_new_version. Across the module, the same holder is used under several nested names: drawable, layout and id, and elsewhere StringIds and DrawableIds. So one resource category can be reached through two different spellings. That is an extra layer over what R already generates, and it has to be kept in sync by hand. Pointing every call site at R directly removes the indirection. Keeping AppResources and fixing it up would leave the duplicate naming in place.

In this file only the import and the icon reference change. The title still goes through translate("发现新版本"). Every other user needs the same swap: the update service, BaseApplication's dialogs, the about-us activity, the language adapter and ApiClient's error messages. There, StringIds maps to R.string and DrawableIds to R.drawable. Whether AppResources can then be deleted still needs a check for remaining references. A build that compiles is the main check. A quick look that the update dialog still shows its icon would confirm the ids resolve.